Callers in the PIN screens reach subsequent-auth state for an environment in different ways. PIN setup uses SubsequentAuthStorage.getInstance, while the switch-user screen uses SubsequentAuthManager.create. That split makes the code harder to follow and maintain. I want every caller to go through a single, consistent entry point per environment.

After a successful SetPin response, PinSetupFragment gets its storage object from SubsequentAuthStorage.getInstance(getContext(), getFragmentHost().getCurrentEnvironment()). It then conditionally stores the check token: only when the server returned one, the OS is M or newer, and the device capability check passes. SwitchUserFragment reads the user name through SubsequentAuthManager.create instead. The cause is two overlapping access paths to the same per-environment state. I'm moving both callers to SubsequentAuth.forEnvironment so there is one import and one factory call shape.

I'll keep the local variable name subsequentAuthStorage to keep the edit small, even though the type name changes. I still need to confirm that SubsequentAuth offers the same token-storing methods used later in this block, and that forEnvironment returns the same per-environment state getInstance did. Otherwise a token written here might not be read back elsewhere. A test should pin down that a token saved after setup is readable through SubsequentAuth for the same environment, and is not written when the server sends no token.